The non-Google ad path lives in a class called NativeAdLoader, yet it also holds the Facebook interstitial, shows interstitials and loads banners. The name misleads anyone reading the call sites. It should be renamed to reflect that it manages Facebook ads, with no change in behaviour.

In HomeFragment, when ads are allowed and the native-show pref is "show", an ads name of "g" sends the load through AdManager into the native container. Any other value goes through NativeAdLoader.loadNativeAd with the Activity-cast context and the wrapper. Elsewhere the same class is used more broadly. Main assigns its interstitialAd field a Facebook InterstitialAd and sets its isAdLoading flag. ToolsFragment calls its showInterstitialAd, and TextToPDF and ContentsActivity call its loadBannerAd. It is really the Facebook counterpart to AdManager, not just a native loader, so I am renaming it to FacebookAdManager.

I am keeping this a pure rename rather than splitting the class by ad format. Every caller switches its import and call sites, and the comments that name the class change too. The class file itself and any callers I have not gone through still need checking. The Activity cast in this fragment stays as it is. A test needs to pin only that the project compiles and that the non-"g" branch still loads into the same container.